Custom TsTextInputLayout views get no injection, because their injector is still commented out of the view component with "not in the build yet". Developer settings now uses these input layouts for its range fields, so they need to be wired into the component.

ViewComponentBase lists its custom view injectors in the abstract class's supertypes, and each one also has a matching import. TsTextInputLayoutInjector is commented out in both places with "not in the build yet", so Dagger never generates its inject method. A TsTextInputLayout inflated in a layout then probably gets none of its fields set. The developer settings fragment reads firstInputLayout and secondInputLayout, so the injector has to be live now. It is probably on the build path already.

The fix is to uncomment both the import and the supertype entry, the same way the other injectors are listed. HimInfoViewInjector stays commented out because it is still missing. I still need to check that TsTextInputLayoutInjector compiles and that whatever it injects is bound in this component, or the Dagger graph will fail to build. A test should inflate a TsTextInputLayout and check that its injected fields are non-null.